Nothing checks the update prompt on the main hub screen. When the server offers a newer release, the hub should show the "发现新版本" (new version found) dialog once. If the hub is opened again in the same run, it should not show the dialog a second time. Without a check, this could break either way: the prompt could disappear, or users could get it every time they return to the hub. I want a startup test that opens the hub as a fresh install, confirms exactly one such prompt appears, then reopens the hub and confirms no further prompt appears.

The startup tests check which screen follows the launcher, for example that the next intent targets MainActivity. They never look at anything the hub does after it opens. The update prompt is a SoftWareUpdateDialog that the hub shows once MainBusiness's start-up work finishes. That work runs on a background thread after a delay, so the prompt appears some time after the activity is created. The test has to wait for the prompt with FromLauncher.idleUntil and cannot assert straight after building the activity.

The hard part is isolating the test. VersionManager is a singleton, and the instance an earlier test created probably still holds that test's application context. Any reminder it stored, such as "tip_message", can suppress the prompt. So I reach into its private "context" field by reflection and delete that file first, which makes the run look like a new install. I also need to confirm that the test setup really serves a newer version to the checker. The dialog also needs GraphicsMode NATIVE, probably so its layout inflates and renders properly under Robolectric.

ShadowDialog.getShownDialogs collects dialogs from every activity in the run. So I filter to SoftWareUpdateDialog instances whose context, unwrapped one ContextWrapper layer, is the hub in question. That lets me count the prompts for the first hub and for the second hub separately. For the first hub, I assert exactly one prompt and check that its R.id.title text is "发现新版本". This guards against a double prompt as well as a missing one.

The negative case is where a test could easily pass for the wrong reason. After I destroy the first hub and open a second one, "no prompt yet" proves nothing, because the delayed thread might simply not have run. So I wait until no live thread has MainBusiness as its enclosing class. Only then do I assert that the second hub shows zero prompts. This relies on the start-up worker being an inner or anonymous class of MainBusiness. No production code needs to change; the test only pins down the existing show-once behaviour.